In the login click listener, the progress dialog opened while credentials are verified sits in a local variable named `show`. The name reads like a verb and hides that it holds the dialog the response callback later closes. It should get a descriptive name, with login behaviour left exactly as it is.

When both fields validate, the listener builds the full phone number from the country code picker and `loginPhoneNo`. It opens a non-cancelable `ProgressDialog` titled "Verifying" and enqueues the login request, passing the dialog to `LoginResponseCallback` so the callback can dismiss it. The only problem is the variable name `show`, which comes from the factory method and says nothing about what the value is. I'm renaming it to `progressDialog`. The consent listener gets the same kind of cleanup, with `iconResource` and `createDefault` becoming `alert` and `registration`.

This is a pure rename of a local used in two adjacent statements, so nothing outside the method is affected. The dialog arguments, the endpoint and the request object all stay the same. No new test is needed. Any existing login flow test should still see the dialog appear and the callback receive that same instance.